The remote config helper still talks to Firebase Remote Config and the Play services task classes through short, unclear names such as d.e.d.o0.p, g, l, n and d(0).e(...). Nobody can tell from reading it which SDK calls it makes, and it cannot build against the public Firebase and Play services libraries the rest of the app is moving to. It should use the named public API while behaving exactly as it does now: same defaults, same flags and lookups, the same fetch-then-activate order, and callbacks dropped while a fetch is pending.

Right now the helper keeps one shared RemoteConfig that wraps an object of type d.e.d.o0.p, fetched with p.j(). The constructor loads defaults from R.xml.default_paper through G and applies settings built with v.b_2().c() through F. The static getters call g, l and n. fetch calls d(0), attaches an f_2 listener through e, checks task.v(), then calls a() before running the callback. Each of these matches a public call: getInstance, setDefaultsAsync, a default FirebaseRemoteConfigSettings.Builder().build(), setConfigSettingsAsync, getBoolean, getKeysByPrefix, getString, fetch(0), addOnCompleteListener with OnCompleteListener and Task, isSuccessful and activate. The @c.b.h0 annotation on the listener parameter becomes androidx NonNull.

I am doing a direct one-to-one swap, not redesigning the class, for example by chaining fetchAndActivate or awaiting the defaults task. Other callers depend on the documented contract. A call made while fetching is true is dropped. The callback runs only on success, and only after activate has been called, so its reads come after that step. On failure fetching is reset and the callback is skipped. Keeping the same calls in the same order keeps all of that. One point needs care: getStringSet currently maps to l, which is getKeysByPrefix. It returns keys that start with the argument, not a set of values. The name reads oddly, but I keep that mapping rather than quietly changing what callers get.

This belongs to a wider move away from these unclear names. ProfileFragment and SettingActivity are switching their sign-in code to GoogleSignIn, GoogleSignInClient, Task and ApiException in the same way. The build probably needs the Firebase Remote Config and Play services tasks dependencies available under their public packages, and that still needs a look. Callers of RemoteConfig's static getters and fetch need no edits because those keep the same names and signatures, but the public remoteConfig field changes type.

A test should check that the getters return values from default_paper before any fetch. A second fetch while one is pending must never invoke its callback. A successful fetch must call activate before the callback runs. A failed fetch must reset fetching without running the callback, so that a later fetch goes through.